Many comments in the game engine class use the wrong terms, and some name things the code never touches. They speak of a "year end" where the code checks a day end, a "timer bar" where it draws the loading bar, "game modes" where it tests the language index, "route 102" for a menu id, and "units" or "type" where the code means a person or a staff role. A few parameter and local names are also vague. Please make the comments and these names match what the code really does, so readers are not misled. Behaviour must not change.

The game logic reads correctly, but much of the prose around it does not. The credit-limit table says it is checked at year end, and so does the note in the tick loop that skips the clock advance. That loop calls checkDayEnd and keeps the result in dayEnd, so both places should say day end. States 8 and 9 call drawLoadingBar, yet the comment calls it a timer bar. The per-frame reset sets buttonBarLeft and buttonBarRight to -1 and clears buttonBarPending, while its comment talks about an overlay position and visibility. The simulation guard mentions an overlayMode. The code actually tests !frozen && !dayEnd, runs armLitterClocks, and puts the rest behind BattleEngine.boxLineCount == 0, which is the open message box. Each of these comments should say what the nearby code does.

Several comments use one word where the code uses another. appendMoneyInfo compares languageIndex against 1, 4 and 5, so "game modes" is wrong. I believe those indices are French, Spanish and Portuguese, and I will check the label table before naming them. updateStaffMenu calls findMenu(102), so the Javadoc should say menu, not route. Its over-long line also needs rewrapping. In the staff update code, the cap is roleProfiles[role][3], and the branches test the role in staffRecords[staff][21]. So "type" becomes "role", and "the unit is removed" becomes "the staff member is removed". isOccupiedAt takes a person array, so its doc should say "person (staff member or patient)". The listing loop runs roomTypeCounts[category] times, which makes one entry per room of that type, not per "counted item".

A few names are worth changing too. In enterEmptyRoomOfKind the parameter kind is compared with rooms[..][..][0], which is the room type, so roomType is the better name. The same goes for the comments at case 59 and 61 and in the Javadoc. I will not rename the method itself. That would touch its callers, and this task is about clarity inside this class. The state-151 block fills locals named type and item and passes them to buildRoomEntries. Its comment calls this "direction 1". What it really does is keep the type 1 (staff) entry for the selected staff member, so keptType and keptIndex say it better. This is a local rename only, and the argument order stays the same.

Some points I still need to confirm in the code around them before I write the comment. The 161/162 branch only unloads when loadedGroups != 60. I think what that path drops is the room map, not the high score list, but I will check what setLoadedResources(60, false) releases. The scrollToCursor Javadoc describes taps inside a drag rectangle. I believe the method acts only in a room of type 0 and not while the cursor is inside the view, but I will read its body first. In placeBoughtItem, the failure branch seems to move the view to floor 0, room 0, not to a "state (0, 0)". The argument to writeSave is a record kind, not a mode.

There are no behavioural edge cases, because no condition, constant or call changes. The one real risk is the parameter rename. The comparison has to use roomType, or the method will not compile. The call site keeps passing gameState == 59 ? 2 : 1. The local rename in the state-151 block must keep the argument order (keptIndex, keptType) exactly as it is.

For testing, the existing suite should pass unchanged, and a clean compile is the main check. If there is no test yet, a small one for enterEmptyRoomOfKind is worthwhile. It would check that the method enters only the first room on the selected floor whose type matches and whose field 1 is zero or below. It would also check that the Buy items menu still opens when no room matches.